The register screen still sends its routing and back-press handling through local navigation helpers, while the rest of the app is moving to the shared smart-api router and the stencil activity utilities. This leaves two ways of doing the same thing, and fixes to one do not reach the other. The register screen should use the shared router and activity utilities. Its behavior must stay the same: the back-press animation, the "change_password" route with its extras, and the social login routes that carry the "platform_key" parameter.

Today RegisterActivity relies on RouteNavigator and ActivityNavigator from the unnamed package. onBackPressed calls ActivityNavigator.onActivityBack(this) before super.onBackPressed(), and the reverse slide animation is applied after that. The validate-code flow builds a RouteBuilder for "change_password" with a bundle holding "obj", and hands it to RouteNavigator.navigate. The social login listener calls RouteNavigator.route(context, action).withParam("platform_key", tag), then either runs a provider-specific login or, in the else branch, navigates. The sibling screens are moving to com.calverex.smart.api.router.UrlRouter and com.calverex.stencil.utils.ActivityUtils, so this screen is the one left on the old helpers.

The change is a one-to-one swap. ActivityNavigator.onActivityBack becomes ActivityUtils.onActivityBack, navigate becomes UrlRouter.execute, and route(context, action) becomes UrlRouter.route(context, action). I keep the call order in onBackPressed exactly as it is, because the animation depends on running after super.onBackPressed(). Other callers use UrlRouter.makeBuilder, and I could switch the social branch to that for consistency. I keep the route name because the call already hands back a RouteBuilder and I don't want to change builder semantics here. I still need to check that UrlRouter really exposes route(Context, String) returning RouteBuilder, and that execute accepts the unnamed RouteBuilder type. If not, makeBuilder is the fallback. The RouteBuilder import stays.

Other screens are changing too: LoginActivity, QRCodeAuthActivity, HomeNoFamilyBlock and others. Once nothing refers to the old helpers any more, they can probably be removed. A test should confirm three things. Back press still ends the activity with the reverse animation. The "change_password" route still receives the "obj" map with title and mode. A social tag other than Google or Line still routes through "social" with the right "platform_key" and the bundle extras.